On the admin "today's attendance" screen, tapping a class in the class list sometimes opens the wrong class, or fails, after the user has moved down to sections or students and come back. Progress dialogs can also stack up when loads overlap, and if a response lacks the expected data the screen can act on a leftover result from an earlier load. Returning to the class view can also leave the wrong list showing. A class tap should always open the class in that row, each load should reflect only its own response, and only one progress dialog should be visible.

The screen runs three AsyncTasks that all write into the same field arrays. The doc_name comment says it plainly: it holds class names or student names depending on which task ran last. The class-level task, the one posting show_school_dashboard2, builds the adapter for listview from doc_name. The listview item listener then reads doc_name[i] when tapped and stores it as "class" before starting Showsectionattendance. Once another task has refilled doc_name with section or student names, a tap on the still-visible class list indexes into the wrong data. It saves a student name as the class, or throws an out-of-bounds error if the new array is shorter.

Instead of refactoring the tasks to stop sharing doc_name, I'll keep a separate class_names array. The class-level onPostExecute points it at doc_name right before building the adapter, and the listview tap reads class_names[i]. A reference copy is probably enough, because the other tasks likely assign fresh arrays to doc_name rather than changing the existing one in place. I still need to confirm that in their doInBackground bodies. If any of them writes into the existing array, I'd need a clone. The listview3 tap keeps using doc_name, which is what it wants, so only the field comment changes to drop listview.

The second problem is the shared value flag. The comment in the show_today_attendance task admits that if "value" is missing or null, nothing is assigned and onPostExecute acts on whatever value the previous task left. Resetting value to 0 at the top of each doInBackground fixes this, assuming onPostExecute treats 0 as "change nothing". The updated comment relies on that, so I need to check each task's branches against it. I reset it in the background method, not in onPreExecute, so it sits next to the parsing that may set it. One risk remains: if two tasks overlap, one can reset value while the other is between parsing and onPostExecute. I'm not solving that here. The reset only stops a missing field from inheriting an earlier result.

Progress dialogs come next. Each onPreExecute creates a new ProgressDialog and assigns it to the single progressDialog field. If a task starts while another is still running, the first dialog is orphaned and never dismissed, because the later dismiss only reaches the newest one. Dismissing any existing dialog before creating a new one keeps at most one on screen. The null check covers the first load.

When the class-level task shows layout1 and hides layout2, it doesn't touch listview_view or listview_view1. If the user was previously on the view that showed listview_view1, coming back leaves that list visible over the class list. So the class-level success path will also set listview_view to VISIBLE and listview_view1 to GONE, restoring the class view fully.

For testing, I want a scenario that loads classes, taps a class, lets the section or student task fill doc_name with different names, returns to the class list, and taps again. The saved "class" preference must equal the class name in that row. A response without "value" should leave the views and adapters as they were. Starting two loads back to back should leave a single dialog, dismissed at the end. Returning to the class view should show listview_view with listview_view1 hidden.